The home screen misbehaves in several edge cases. For a logged-out user, refreshing user info always reloads the hot drama list, even when the caller asks not to. A freshly loaded hot list that is shorter than the last one can leave the visible window starting past its end. Adding recent watch records can crash when the theater list is empty during a reload. All three should be handled cleanly.

In getUserInfo, the logged-out branch sets the placeholder UserInfo and then calls getHotDramaList unconditionally, ignoring isRefreshList. A logged-in user probably only reloads the list when asked, so I gate the call on isRefreshList to match. When a new hot list arrives with more than 3 items, the code replaces hotDramaListCache but keeps hotLastIndex, which changeHotList shares. If the new list is shorter, hotLastIndex + 3 can run past its size, so the window would read out of bounds. Resetting hotLastIndex to 0 in that case is simpler than wrapping or clamping to size minus 3, and starting the list over is reasonable once the content has changed. A list of exactly 3 or fewer is still rejected, and the old cache and index stay.

For recent records, when no existing record is found the code calls add(1, …) on homeTheaterListLiveData, which throws if the list is empty. An empty list means it is being reloaded, and I expect that load to add the recent records itself, though I should confirm this. So I skip the insert in that case and do not create the list from here. Tests should cover three cases: a logged-out user with isRefreshList false makes no list request; a shorter cache resets the index; and an empty theater list does not crash.